On the MR material input screen, changing the mold, part number or part version leaves stale data behind. The old object reference id is kept after a new selection in the cascade. When a mold is chosen but the part or version field is left empty, the request still carries the part or version that was stored earlier. The saved record can then point at a part or version the user no longer has on screen. The submitted data should match what the screen shows after any of these selections change.

When a selection comes back for the mold key, the handler sets the mold text and `moldNoName`, then clears the part, version and work order text and names downstream. It never clears `objectReId`. The part and version branches reset their own downstream fields the same way and also leave `objectReId` as it is. `objectReId` is then written unconditionally through `setObjectRefId`, so an id tied to the earlier selection still goes out. I plan to reset `objectReId` to 0 in each of the three branches. That is where the cascade already drops everything that depended on the old choice. I assume 0 means "unset" for this field. That is worth confirming where the id is normally assigned and on the receiving side.

In the submit code, the rule is that an empty mold, part, version or work order field never overwrites `paramData`. That makes sense for a draft the user hasn't touched. It is wrong when the user picked a mold, because the cascade has deliberately emptied part and version. For part and version I will add an else branch: when the text is empty but `moldNoName` is non-empty, set the value to null. If no mold is chosen, the old keep-existing behaviour stays. Mold itself and the work order keep the current rule. The comment above the block needs rewording so it no longer claims that cleared fields always keep their old value.

A test should pick a mold, then a part and version, then switch to a different mold and submit. It should assert that part and version are null and that the object ref id is 0. It should also cover the case with no mold and empty fields, where stored part and version values must survive.